Several Robolectric tests simulate a dead network by pointing the "shici.server" system property at a closed local port. Each test class then restores the real address in its own @After method or a try/finally block. This setup is duplicated and easy to forget. If a test forgets to restore it, the offline state leaks into later tests. I want one shared way to go offline and come back online, so tests stay short and independent.

Today each fragment test class (ShiciFragmentTest, RecommendFragmentTest, ZuozheFragmentTest, MingjuFragmentTest) has its own @After reconnect() that sets "shici.server" back to TestSupport.server().origin(). Tests call reconnect() mid-test to come back online. ShiciDetailActivityTest and ZuozheListActivityTest use try/finally for the same purpose. Every offline switch repeats the literal closed-port address. The real trouble is that the restore step lives in each caller. Any new test that forgets it leaves the property broken for whatever runs next.

I plan to move both directions into TestSupport. One helper, offline(), sends every request to a failing address. server(), which tests already call at the start, becomes the way to come back online mid-test as well. That only works if server() sets the property every time it is called and not just when it first starts the server; I need to check TestSupport and make sure of this. The cleaner option is for TestSupport itself to restore the property between tests, probably through a per-test hook, which lets me delete the @After methods and try/finally blocks. I also need to update the MingjuFragmentTest.failed() javadoc, which mentions the closed port. A test should pin down that going offline makes the next request fail with a toast, and that calling server() afterwards lets the next page load.